When connecting a wallet fails, the connection screen gives no feedback. The error callback is ignored, so the loading overlay stays up and the user never learns what went wrong. On failure the loading overlay should go away and the user should see the error message.

In WalletConnectionActivity, onLoading makes the loadScene view visible again and animates its alpha back to 1. onError is an empty NOOP. So when the LinkListener reports a failure, the overlay stays over the screen and the error string is thrown away. In onError I'll set loadScene to GONE and show a long Toast with the error text. Because error is nullable, I'll fall back to R.string.error_message_default. That resource probably still needs checking that it exists, since R here is used beside the ViewIds alias.

The initial fade probably attaches an animation listener to loadScene that sets it GONE when it ends. ViewPropertyAnimator keeps its listener between animations, so the fade-in in onLoading could run that old callback and hide the overlay again. I'll clear it with setListener(null) before start. A test should check that onError hides the overlay and shows the message, including the default message for a null error, and that the overlay stays visible after onLoading's animation finishes.